Startup work such as the CalvoVex Wi-Fi connection check still hangs off the generic `tasks.BaseTask` and its `execute()` entry point, while startup tasks are now meant to share one app-startup base type. These tasks should take part in the app's startup sequence the same way as the other startup tasks.

CalvoVexConnectionTask extends BaseTask, implements CalvoVexMonitor.Listener, and does its work in execute(). That work starts by dropping any earlier monitor listener so a rerun does not leave two listeners. VersionCheckTask is built the same way. The startup base class is `app.startup.StartupTask`, and its entry point is `run()`, not `execute()`. So I move this task onto StartupTask and rename the override. The body and the listener-removal guard stay the same. I switch the base class rather than keep an adapter over BaseTask, because a thin shim would leave two task hierarchies with different entry points. Anything that calls complete() on the task probably still resolves through StartupTask, but I need to check that it offers the same completion API.

Other tasks move at the same time. VersionCheckTask changes too, and whatever registers these tasks for startup still needs a look to make sure it schedules StartupTask instances. A test should pin down two things. First, calling run() registers exactly one listener with CalvoVexMonitor. Second, running the task twice still leaves only one listener.